When the beauty render pipeline shuts down, the GL programs and textures built by its program managers are never freed. Only the group filter is destroyed before the EGL context goes away. Every teardown should free these GPU resources so that repeated start and stop cycles do not leak.

ProgramManager keeps a `programs` map of GlDrawer instances, but it never frees them. The NV21 drawer also owns a `planes` array holding two textures, one for the Y plane and one for the VU plane, and nothing deletes those. In BeautyRenderManager, teardown destroys `filterChainOperator.groupFilter` and then calls `releaseEgl()`, so the three managers' programs are left behind with the context. I'll give ProgramManager a public release method. It calls `release()` on each cached drawer and then clears the map, so a later draw builds fresh programs instead of reusing dead handles. The NV21 drawer overrides `release()` to call the super method and then `glDeleteTextures` on its two planes.

The order matters. The GL calls need the context that created them to still be current, so the three `?.release()` calls go after the group filter is destroyed and before `releaseEgl()`, all on the render thread. A test should check that release frees each cached drawer once, that it leaves the map empty, and that calling it on an empty manager does nothing.